The injector for BigImagePreviewActivity still compiles against placeholder router types (a0.AutowiredInjector, b0.Router, z.SerializationService) instead of the real ARouter library. The router can't use it, so the "url" extra never reaches imageUrl. It should build against ARouter like the other injectors.

Right now the class implements AutowiredInjector, keeps serializationService as a lateinit non-null field, and fetches it with Router.getInstance().getService(...). None of those names match ARouter's API. The router expects ISyringe from its facade.template package, gets services through ARouter.getInstance().navigation(...), and defines SerializationService under facade.service. So I swap the imports, the interface and the lookup call to ARouter's. PreviewActivity and ModifyMobileActivity get the same treatment, so every generated injector ends up on one API.

navigation can return null when no serialization service is registered. Assigning that to a lateinit non-null field would fail, so I make the field nullable with a null default, as the other injectors do. The imageUrl logic stays as it is: with no extras, or with no "url" key, the current value is kept. A test should cover three cases: an intent carrying "url" sets imageUrl, one without extras keeps the default, and injection does not throw when no serialization service is registered.